The native method declarations in P2PClient have parameter names that do not match what the native side expects. p2pInitWebsocket, p2pConnInit and p2pTunnelInit read as if they take vhost/username/password, conn/id, or message-style fields like body, from, subject and signature. p2pConnCleanup calls its handle "tunnel". Anyone wiring these calls passes arguments by misleading names. The parameter names should describe what each position really carries so callers can use the bindings correctly.

These are JNI declarations, so only the types and the order of the parameters matter for linkage. The names are documentation only. Right now they actively mislead. p2pTunnelInit lists body, from, formatValue, signature, subject, session, reply_to and timeout2, which look like chat-message fields. The slots really carry a uuid, a camera id, a TLS flag, a tunnel id, an ICE timeout, STUN/TURN settings, a force-relay flag and extra data. The other declarations have the same problem. p2pInitWebsocket's third, fifth and sixth parameters are probably an origin, an access token and a CA file, not a vhost, username and password. p2pConnInit's first argument is a tunnel handle, followed by service and local and remote ports. p2pConnCleanup takes a conn, not a tunnel.

I keep every type and position exactly as it is and change only the names. Reordering or retyping anything would break the native symbol match or silently shift arguments. I still need to check call sites in this class against the new names. Where a caller passes, say, a username into what is really the access_token slot, that is a behaviour question to handle separately. I don't fold it in here. Nothing else should need to change, because the JNI signatures stay identical. A useful check is that the native library still resolves and loads these methods. A connect path through the websocket init and the tunnel init should keep working as before.